The dispatcher class that routes Chapter7's module methods by selector keeps its link to the owning form in a field with an unclear, dollar-prefixed name. Several branches also copy that field into a throwaway local before making the call, so the apply methods read unevenly and the back-reference is hard to follow. I want the field to have a plain name that says it holds the form. The branches that use it should reach it one consistent way. Nothing about which Chapter7 method each selector calls, or how bad arguments are reported, should change.

Right now Chapter7Frame holds a `Chapter7 $main` field. The field's comment says Chapter7's constructor sets it and every branch depends on it. The match methods check arguments and store them in the CallContext. The apply methods of matching arity then switch on `moduleMethod.selector` and call into Chapter7 through that field. Two styles are mixed. The simple cases, such as androidLogForm, addToFormDoAfterCreation, sendError, lookupHandler and the event handlers, call `this.$main` directly. The cases that cast arguments, which are 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4, first copy `this.$main` into a local `chapter` and then use that local inside the try block.

The problem is readability, not behaviour. The name `$main` is unclear, and the extra locals add nothing. The field is never reassigned inside a branch, so a local copy does not guard against anything that I can point to. The other Chapter7 file is getting a similar cleanup of its constant names, such as AD_LOADED_EVENT and the *_REPL_TYPE strings. Giving this field a descriptive name fits that work.

I'll rename the field to `form`, since the object it points to is the Chapter7 Form subclass. I'll update the class comment so it names `form` where it now says `$main`. I'll also drop every `chapter` local and call `this.form` directly inside each try block. I thought about keeping the locals and only renaming them. That would leave two ways of reaching the same object in one switch, which is the unevenness I want to remove. The casts stay inside the try blocks, so ClassCastException is still caught. Each branch still throws the same WrongType with the same procedure name and argument position, for example "lookup-in-form-environment" at position 1 or "dispatchEvent" at position 4. The boolean-to-Boolean.TRUE/FALSE conversions stay as they are, and so do the Values.empty returns for void methods.

The edge cases are the static calls, such as Chapter7.nullValue, initFormProperties and the init* component builders. They never used the field, so they stay untouched. Case 16 calls `$define()` on the form, and its name also starts with a dollar sign. That is a method on Chapter7, not the field, so I leave the method name alone and only change the receiver. In applyN, case 32 passes five array elements to ExtendedWebViewer1$OnDownloadNeeded. It just switches receivers.

The main other thing that has to change is whatever assigns the field. The comment says Chapter7's constructor sets it, so that assignment probably has to move to `form` in the same change, or the build breaks. I still need to search the project for any other reference to `$main` on this frame. The match methods in the part I'm not editing here may or may not touch the field, and those need a look too. Since it is a package-private field, only code in the same package can reach it, which keeps the search small.

For tests, I want to pin down that each selector still reaches the same Chapter7 method with the same arguments. A bad Symbol cast in case 3 or 5 should still raise WrongType with the right name and index. Case 13 should still report the failing argument's position. Void calls should return Values.empty, and the boolean results should come back as Boolean objects. A simple check that building Chapter7 leaves `form` non-null would catch a missed assignment at once.